The player's progression fields carry names that describe something else. The experience counter is called `baseDefense`, the threshold for the next level is called `statCap`, and the current character level is called `defaultLevel`. The per-kill experience multiplier, which is picked when a new game starts, is called `lastAction`. Anyone reading the save/load code, the HUD or the level-up logic is misled, and it is easy to write a bug that treats these as defense or cap values. Rename these fields to say what they hold. The save format and gameplay must stay exactly as they are.

In this class, the save routine writes a byte followed by a fixed run of ints: GameData.lastAction, player2.hp, gold, baseDefense, statCap, defaultLevel, and then the base stats. Loading reads them back in the same order. New-game setup sets lastAction to 4, 2 or 1 depending on which saved slots exist, and it sets baseDefense to 0, statCap to 100 and defaultLevel to 1. A second reset path sets the same three fields to 0, 100 and 1. Elsewhere, gainExp adds kill experience to baseDefense and, once it reaches statCap, subtracts statCap, increments defaultLevel and sets statCap to defaultLevel * 100. So these fields are exp, expToLevel and level, and lastAction is the multiplier on kill experience.

The cause is plain naming. Nothing here is broken in behavior, but the names hide intent. The CharacterMenu status tab even draws baseDefense under the "Kinh nghiệm" label, so the mismatch is visible to anyone who reads the UI code.

I am going with a straight rename: GameData.lastAction becomes expMultiplier, and GameData2's baseDefense, statCap and defaultLevel become exp, expToLevel and level. Keeping the old fields and adding getters with better names would leave two vocabularies side by side. Putting the values into a new progression object would spread the change into serialization for no gain. The rename keeps every read, write, type and initial value the same. Because the save stream layout depends only on order and type, one byte and then ints, renaming leaves existing saves readable. I keep the write and read order identical in both methods. While I am in GameData2, resetSlotStats actually copies effect timers, so I also rename it to resetEffectTimers and update its caller in CharacterMenu.

Every reference has to move with the rename. That covers MapScreen's kill reward, gainExp and the HUD bars. It covers CharacterMenu's equip level checks and status display, recalcUnitTotals' assignment of actor.level, QuestManager.getPlayerLevel, and the static initializer in GameData that sets the multiplier to 1. The tests that poke these fields directly, TravelTest and QuestsTest, need the new names too. A name collision is worth checking: Enemy already has a level field, and inside GameData2 the unqualified `level` in recalcUnitTotals now resolves to the static field, which is what is wanted.

For tests, the save/continue round trip should still pin level 7, exp 55 and expToLevel 700 along with gold and the base stat sum. That confirms serialization order survived. The quest conditions scenario should still pass with level set to 2, which shows the quest system reads the renamed level. A level-up check would also help: exp crossing expToLevel should increment level and reset the threshold to level * 100.